The osmdroid marker and overlay factory in the fleet map package refers to its library types and methods by short, unclear names (b_2, c_2, org.osmdroid.views.a.g, single-letter calls such as a and b). These do not match the published osmdroid, android-maps-utils and support-library APIs, so the code cannot be read or checked, and it will not build against those libraries. I want the factory written against the real library APIs, with unchanged behaviour: same marker titles, snippets, icons and dragging, same route decoding and bounds, same polyline styling. The neighbouring OSM map classes need the same treatment so the package builds as a whole.

Right now the factory builds every osmdroid object through names that say nothing. A marker is a b_2 built from the MapView and then given a position, a title and an icon through overloaded calls all named a, with b used for the snippet. The polyline is org.osmdroid.views.a.g, configured with a list of points, an int and a float, all through a. Route decoding goes through c_2.a, icons come from com.google.maps.android.ui.b_2, drawables from android.support.v4.b.b_2.a, and bounds from BoundingBox.a. This only works if the exact same library builds are on the classpath. Against the published artifacts none of these names exist, so the file cannot compile and nobody can review it.

The fix is to map every call to its real library method by reading its argument types and what it is used for. On a marker, a(GeoPoint) is setPosition, a(String) is setTitle, b(String) is setSnippet, a(Drawable) is setIcon, and a(boolean) on the destination marker is setDraggable. c_2.a on an encoded string is PolyUtil.decode. The icon generator's calls with a view, a background drawable and a string become setContentView, setBackground and makeIcon. The support call that takes a context and a resource id is ContextCompat.getDrawable. GeoPoint's a and b become getLatitude and getLongitude, and BoundingBox.a becomes fromGeoPoints. I could keep fully qualified names at each use site, but plain imports for Marker, Polyline, PolyUtil, IconGenerator and ContextCompat make the file much easier to read. There is no clash to qualify against, since the old org.osmdroid.views.a imports go away.

The polyline takes the most care. buildPolyline calls a with the points, then a with trackWidth, which is an int, and then a with 10.0f. On osmdroid's Polyline the int overload is setColor and the float one is setWidth. To keep behaviour, the value named trackWidth goes to setColor and the width stays at 10.0f. That parameter name does not fit a colour. This rename should leave behaviour alone, so I keep the call as it is, but the callers still need a look to see what they actually pass in.

Edge cases stay where they are. routePoints still accepts a null from and then has no current position. createRouteOverlay still passes null, and the comment about only adding the current position when it lies outside the route points still applies. boundsOf still adds one point per status, in list order. None of this logic changes, only the calls it makes.

This file cannot be done alone, because its return types are consumed by the rest of the package. OsmFleetMap has to take Marker and Polyline from these builders and move from its short reactive names to RxJava 2's Observable, ObservableOnSubscribe, Function, Schedulers and AndroidSchedulers. OsmMarker has to wrap a real Marker, including its Parcel constructor. The FleetMapView interface has to declare Observable return types. The rest of the package probably uses the same short names and still needs checking. The build configuration also has to declare osmdroid, android-maps-utils, the support library and RxJava.

A test should pin down the behaviour the renaming could break. decodePoints on a known encoded polyline should give the expected GeoPoints. boundsOf should cover every status point. Each create*Marker should set the expected position, title and snippet, and only the destination marker should be draggable. buildPolyline, through createRouteOverlay, should give a Polyline with width 10 and the colour that was passed in.